Several Java callable wrappers name their parameters p0, which tells a reader nothing. Examples are the JavascriptInterface constructor that takes a WebView, its push_getToken method, and the MainActivity constructor that takes an int. Anyone reading them, or the managed side behind them, has to guess what each argument means. The parameters should have descriptive names, and behaviour and signatures should stay exactly the same.

Right now the JavascriptInterface constructor forwards its WebView argument, p0, to mono.android.TypeManager.Activate along with the managed type string "Android.Webkit.WebView, Mono.Android". push_getToken passes its RelesysMainActivity p0 straight to the native n_Push_GetToken. The MainActivity int constructor hands p0 to super and then to Activate as "System.Int32, mscorlib". Nothing is broken. The names are just opaque. I'm renaming them to webView, activity and contentLayoutId. The last name is a guess at what the int means, based on it going to super, and it probably matches the base Activity constructor's layout id.

Only the parameter names change. The types, the order of the Object[] arguments, the managed type strings and the native method names all stay the same. Java parameter names play no part in overload resolution or in how native methods are bound, so the native declaration n_Push_GetToken can take the new name freely. The @android.webkit.JavascriptInterface annotation and the public method name push_getToken stay as they are, so what JavaScript sees is unchanged. I'll rename every use inside each body so nothing is left pointing at p0. A test only needs to show that the build still succeeds and that activation and the token call behave as before.